Across the list and dialog fragments, every hessianRequest call passes a bare 5 as the interface-type argument. The agent policy list, the agent continuation-rate chart, the agent detail, client policies, visit queries and work-order queries all do this. Nothing at the call site says what 5 means. If the value for "other" interfaces ever changes, each copy has to be found and edited by hand. I want these calls to name the interface type they use, through the existing remote header definitions, so readers can tell what is sent and the value is kept in one place.

In AgentDialogFragment, hessianRequest is called in four places: the load-more path, the click handler that loads the 13/25-month continuation-rate chart, the click handler that clears clientPloicys and reloads the first page, and the initial load of agent details. Each passes the filter map, user name and sometimes pageInfoes, then the literal 5, then true and null. The literal is probably the interface-type code that the request layer turns into a header. That code seems to live with RemoteHttpHeader in com.evletix.renewal.remote. I should check that RemoteHttpHeader.RemoteInterfaceTypeOther really equals 5 and has a type that fits the parameter, so the request sent stays the same.

I'll import RemoteHttpHeader and pass RemoteInterfaceTypeOther wherever 5 appears now. I won't add a local constant in each fragment, because that would just spread new copies of the same number. I also won't change the signature of hessianRequest, because that would touch every caller and the base classes for no gain here. The other arguments, the action tags and the Chinese request labels stay exactly as they are. Paging through PageInfo and the adapter reset after the list is cleared are also untouched.

The same literal sits in AgentDialogInfoFragment, AgentPolicyFragment (all three entrance branches in the load and load-more paths, plus the message-driven path), PolicyInsuredDialogFragment, ReceivableReturnVisitManagerFragment and WorkOrderSearchListFragment. Those need the same import and replacement, so I should search the project for any other hessianRequest call that still passes 5. No behaviour should change. A useful check is that the header built for one of these requests carries the same interface-type value as before, and that the constant stays equal to 5.